A user with no community profile who taps Add friend on someone's profile should be walked through community onboarding. The onboarding covers the prompt, then steps for name, username, photo and completion. It saves the profile to the backend, and after that the friend request goes through. Today the onboarding prompt and its steps do not open properly because their dialogs and view model are not wired into the app's injection setup. Without that, the community flow breaks at its first step for new users.

This class maps view model classes to ViewModelCreator instances. Entries like MemberHomeViewModel are built from factory-produced providers, and LansaVexViewModel is built from an inline lambda. There is also a list of dialog and fragment classes the injector handles, and it currently ends with FlagRecordDialog. The community onboarding view model, ZalnoLioViewModel, is in neither place. Neither are its two fragments, CreateCommunityProfileDialogFragment (the prompt) and CommunityShortenedOnboardingFragment (the steps). So opening them probably fails, or they get no model.

I'll register ZalnoLioViewModel the same way MemberHomeViewModel is registered. That means going through zalnolio.OnboardingProviderFactory.createProvider over OnboardingFactory.create, not an inline lambda. The factory already packages the dependencies. It takes userRepository, eventTracker and settingsStore, plus a Provider that builds a notifications.UsernameValidator from userRepository.get(). The validator is wrapped in a Provider so it is created lazily, not when the injector is built. The dialog's entry point comes in through its arguments, as with the other dialogs here. Next I add both onboarding fragment classes to the injected dialog list. FlagRecordDialog gets a trailing comma so the list continues.

A Robolectric test should drive the whole path. It signs in, opens a profile and taps Add friend, and the prompt appears. Then it types "Bea Cruz" and continues. It accepts the suggested username "bea1", skips the photo and taps Done. After that it checks the backend account fields: name Bea, last_name Cruz, username bea1, has_completed_zalno_lio true, and is_discoverable_by_community false unless chosen. It also checks that no dialog remains open. Finally, tapping Add friend again must POST to /me/relationships/3.